On the attendance screens (the class student list, adding attendance, and loading attendance), two failures leave the user with no error shown. In the first, the server returns a non-200 status, or a 412, and gives no message; the view model then posts null to the LiveData instead of an error, so observers get nothing usable. In the second, a 401 whose error body cannot be parsed falls into the generic failure path instead of being reported as unauthorized. Every failure should post a real error, using the standard "Something went wrong, Please try again." text when the server gives no message. A 401 should always be reported as unauthorized.

In the three attendance calls, the class student list, `_addAttendanceResponse` and `_attendanceResponse`, several failure branches build the posted value with `message?.let { Resource.error(it, null) }`. This covers a successful HTTP response whose body status is not 200, and it covers the 412 branch that reads the parsed error body. When the message is null, that expression is null, and null is what gets posted to the LiveData. An observer then gets no error to show, and may hit a null it does not expect. The fix is to always build `Resource.error`, falling back with the elvis operator to "Something went wrong, Please try again." when the message is missing. That is the same text the `else` branches already post, so the fallback matches the existing generic path.

The second problem is in the non-successful branch of the add-attendance and load-attendance calls. Both parse the error body with Moshi before they look at the status code. A 401 whose body is not valid JSON for `AddAttendanceResponse` or `AttendanceResponse` therefore throws before the `response.code() == 401` check, and the user gets the outer generic failure path instead of `Resource.unAuthorized`. The `!!` on `errorBody()` carries the same risk. I'll make `errorData` a `by lazy` delegate, so the body is read and parsed only when the 412 branch reads it. The 401 and fallback branches never touch the body.

I choose `lazy` over moving the parse inside the 412 branch because it keeps the current structure and the variable name. It also matches how the OTP and classroom view models handle the same case, and the own-exam view model is being given the same treatment. The class student call already parses and checks the 412 message; there the change is only the elvis fallback. A 412 with an unparseable body still throws inside the lazy initializer and ends up in whatever catch encloses the call. That behaviour is unchanged, and the comments should say only what is true.

Edge cases to keep in mind: an error body can be read only once, and `lazy` keeps the parse to a single evaluation. A 412 body that parses to null, or has a null `message`, now yields the generic message. A successful response with a null body also takes the generic error path, because `response.body()?.message` is null. The same null-posting pattern probably exists in other view models in this group, and they should be checked for the same fix.

Tests should cover each of the three calls. A non-200 body status with no message should post `Resource.error` with the generic text. A 412 with a message should post that message, and a 412 with no message should post the generic text. For the add and load calls, a 401 with a malformed or empty error body should post `Resource.unAuthorized` using `response.message()`.